The menu canvas has three small faults. After erasing a character in name entry, the next letter key cycles the erased letter instead of starting a new one. The record store opened while loading settings is never closed. A confirmed exit still goes on to build a puzzle. Each should behave as the user expects.

In the name-entry handler, the erase path trims `playerName` and clears `pendingAction`, but it leaves `lastKeyIndex` as it was. Pressing the same key again after an erase is therefore treated as another press of the previous letter group, and the erased letter gets cycled. Setting `lastKeyIndex` to -1 on erase makes the next key start a fresh letter. A test should type '2', erase, type '2', and expect "AA". In the load routine, the stream and the enumeration are released but `rs` is not. I close it in the same block, guarded for null.

In the run loop, control falls through to "Start the puzzle" even when `exitRequested` is set. That builds a `gameLevel` the MIDlet never uses, and probably loads sprites for nothing. Breaking out right after the menu wait keeps the exit clean. The exit test should also assert that `gameLevel` stays null. The sibling menu canvas has the same three spots and needs matching fixes.